MainActor's states are compared and assigned as bare integers like 0 and 6 in collision callbacks and game-over checks. The numbers hide what each state means, and it is easy to pick the wrong value. The states should be readable by name everywhere, with no change in behavior.

The query callback's reportFixture goes on past every fixture until it finds a body whose user data is a CollisionInfo of type PIGGY. If MainActor.state is 0 at that point, it sets the state to 6 and returns false to stop the query. The same pair of magic numbers shows up in the contact listener, the bomb's query callback, the laser beam callback, Piggy's update and render, and GameScreen's game-over check. The meaning lives only in comments ("state 0: running", "6: dead"), and those comments drift.

I'll give MainActor named constants and use NORMAL_STATE and HIT_STATE here. I'll update the Javadoc so it uses the same names. The new names have to be compile-time constants, because the switch in the contact listener depends on them being compile-time constants. Every other use across the project needs the same substitution, or the old literals and the new names will sit side by side. A test should check that a PIGGY fixture hit while in NORMAL_STATE moves MainActor to HIT_STATE and returns false. It should also check that in any other state, the callback returns true and leaves the state unchanged.